When a response to a request that goes through the platform token interceptor cannot be read as the usual response envelope, the client treats it as an expired token. It refreshes the token and sends the request again. An HTML error page from a gateway or a plain JSON array then produces a second, pointless request and a token refresh. Only a response whose code is in the defined token-refresh set should cause a resend. Unparseable bodies should go straight back to the caller. The behaviour should be covered by a test so it stays that way.

Today the check in PlatformTokenInterceptor parses the response body as DynaResponse<Any> and returns whether its code is in tokenRefreshCodes. If parsing throws, the catch block returns true. The comment on it says plainly that an unparseable body is also treated as needing a refresh. So a "<html>Bad Gateway</html>" page, or an array like "[1,2]" that Gson cannot turn into the envelope object, counts as a stale token. The interceptor then refreshes and resends. That is wrong: such a body carries no token code at all, and a gateway error is not fixed by a new token.

The fix is to return false from the catch block and narrow the comment on the code check so it no longer mentions parse failure. I could instead try to recognise specific error shapes before parsing, but that adds guessing about formats. "No envelope means no token signal" is the simple rule and matches what the code check already expresses. A body that parses but has a code outside the set already returns false, so this only changes the exception path. I should probably still look at how the retry path reads and re-buffers the body, to be sure the original response body still reaches the caller intact when no refresh happens.

For the test, I want to count how many times the downstream "server" interceptor is hit. I send one request with x-token "stale" while TokenManager holds "fresh" in memory. The simplest way is to set the private tokenEntity field by reflection to a PlatformTokenResult("fresh"). That keeps the test off real storage. The previous value has to be restored in a finally block so other tests in the same JVM are not affected. The fake server answers a fixed body with HTTP 200, and the helper returns the hit count.

The test should pin down four cases. A body with code "A00001" gives two hits, assuming that code is in tokenRefreshCodes; that needs checking. A body with "000000" gives one. An HTML error page gives one. A JSON array gives one. The last two only pass with the new catch behaviour.